Several activities in the payment and VIP screens use placeholder-style names such as intent1, intent2, payResult2 and interestId2. In the integral payment screen, the WeChat payment helper's parameter names also do not match the values they carry. This makes the payment flow hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

In the integral payment activity, `onPayResult` builds a `PayResult2` into a local called `payResult2`. The withdraw click handler builds `intent1`. `VipActivity` and `ScanVipInfoActivity` have similar numbered names (`intent2`, `interestId2`). The numbered suffix tells a reader nothing, and in `ScanVipInfoActivity` the field `interestId2` sits beside a separate `interestId`, so its meaning is easy to confuse. I'll rename it to `scannedInterestId`, since it comes from the scanned intent extra and goes into the "iid" request parameter. The worse case is `payWithWechat`. Its parameters are named (nonceStr, out_trade_no, timestamp, signature), but they are forwarded positionally into the third to sixth slots of `payWithParams` after two nulls. Those slots probably hold prepay id, nonce, timestamp and signature, so the current names mislabel the first two values.

I'll rename the parameters to (prepayId, nonceStr, timestamp, signature) and keep the same positional forwarding. The values still reach `payWithParams` in the same slots. I'm not reordering any arguments, because that would change what gets sent. The callers of `payWithWechat` still need a look to confirm they already pass the prepay id first and the nonce second; their argument order stays as it is. Everything else is a pure local or field rename, and the "9000"/"8000" status handling is untouched. No behavioural test is needed, but the existing payment-result and scan-info flows should still compile and act as before.